Opening a document in the app, or saving one to the device, leaves no audit trail today, so there is no record of who saw or kept which document. Both actions should be audited with the document's id, so that access to patient documents can be reviewed later.

AuditLogger today gives callers log(AuditLogEntry) and a flush that hands off to sAuditLog, but it has no document-specific helpers. As attachments and scanned result documents become fetchable, callers would otherwise build entries by hand, each in its own way. I'll add two small static helpers that take only the document id. The view helper writes a MobileEvent/Get entry whose text is "DOCUMENT_VIEWED id=" followed by the id. The download helper goes through AuditUtil with the DOCUMENT_DETAILS_DOWNLOADED entry type and attaches the id as "id" data. I still need to confirm that this entry type exists in E1MEntryType.

A null id would show up as "id=null" in the view entry, and I need to check how addData handles null. I also need to wire up the callers where a document is opened and where it is saved; their locations still need a look. Tests should check each entry's type, action and the id it records.